When a mobile link is opened, the loader rewrites it to the desktop site. However, the rewrite also alters matching text later in the address, such as a nested link in a query parameter, which breaks the page. Only the site part should change.

In the default branch, the loader takes `this.result` and checks its start against a chain of mobile prefixes such as "https://m." and "https://touch.". When one matches, it calls `String.replace` on the whole URL. `replace` rewrites every occurrence, not just the leading one. So a path or query that carries another such address, like a redirect or share parameter, gets rewritten too. The site then receives a parameter it never sent. The `startsWith` checks are correct; the damage comes only from the replacement reaching past the host.

My fix is to split the URL at the first '/' after "://". The prefix chain then runs on the scheme-and-host part only, and the untouched remainder is appended before `loadUrl`. I prefer this to swapping each `replace` for a prefix-only substitution, because the chain stays as it is and any further prefixes are covered automatically. When there is no path, `indexOf` gives -1, and the whole URL is used with an empty remainder.

One case still needs a look: a query with no path before it. There the first slash may sit inside the query, so the split point would be wrong. A test should check that a mobile URL whose query contains another "https://m." address keeps that inner address. It should also check that a URL without a path is still rewritten, and that a plain desktop URL comes through unchanged.